Opening a screen from a home-grid tile in these tests takes two nested helper calls, repeated in every face and health-code test. I want a single step that taps a tile and returns the screen it opens, so the tests stay short and consistent.

In this test class, the own helper and the no-open-report case both reach a THealthCodeActivity by tapping tile 16, with start(tapTile(home, 16)) and start(tapTile(other, 16)). tapTile, in FaceHealthBase, clicks the tile, reads the next started intent from the home's shadow and returns it. start then launches that intent. Almost every caller wraps tapTile in start the same way, so I'd fold the two into one call, openTile, that returns the activity. I'd probably place it beside start in the shared test base rather than in FaceHealthBase, so other test groups can use it too. That still needs a look. Then tapTile can be dropped from FaceHealthBase.

The one case that doesn't fit is TelephoneBoothTest. There the gated tile 0 starts nothing and the test asserts the returned intent is null. openTile would have nothing to start, so those two spots click tile(main, 0) directly and assert shadowOf(main).getNextStartedActivity() is null, which needs the shadowOf import there. The other callers (LoginInvalidTest, ParentFaceTest, ChildFaceTest, StudentHealthCodeTest, SchoolHealthCodeTest) switch to openTile with the same tile positions. Their assertions stay unchanged and should pass as before.